Our dependency factories implement an unclear interface named rb.a_2 instead of the standard Dagger provider type. Call sites and readers can't tell what these types are, and they don't interoperate cleanly with Dagger. DualDependencyFactory and its fields should use the proper provider type.

DualDependencyFactory implements rb.a_2 today. It holds two rb.a_2 dependencies, first and second, plus an id. Going by its doc comment, id 0 yields the PrefsRepository, 1 the Analytics, and anything else the user preferences. The name rb.a_2 says nothing about its role. The graph wires these factories together, so the interface they implement and the field types they hold have to agree. Changing this class alone would break the places that pass it around.

I'll switch the implemented interface, both fields and both constructor parameters to dagger.internal.Provider, and add the import. The constructor logic, field assignments and id dispatch stay as they are. The same swap goes into AppGraphImpl's fields and the sibling factories: RepoFactory, CoreFactory, AppServiceFactory, ResourceFactory, ExecutorFactory and SchedulerFactory. Anything still referencing rb.a_2 needs a look. A test should pin down that each id still returns the same product from get().